When an avatar download or a profile cache copy fails, an empty file is probably left where the avatar or cached copy should be, and other code may treat it as a real but blank image. The parent folders should still be created, but no empty placeholder file.

In withAvatar I return early when the avatar file is null or already non-empty. Otherwise I call FileUtils.ensureFileExists(avatar) and only then start mRepository.downloadFile. The same call guards copying the downloaded file into getCacheDir() under progress.getUrl(). Judging by its name, ensureFileExists probably creates the file itself as well as its directories. So if the download or copy fails or is interrupted, a zero-length file probably stays behind. Any code that checks existence rather than length would then load an empty image.

What both places really need is a parent directory to write into. Creating the target is downloadFile's and copyFile's job, and I still need to confirm they create it. So I'll use FileUtils.createDirs(file.getParentFile()) in both places and keep the length() > 0 short-circuit as it is. A test should check that a failed download leaves no file, that the parent directory exists afterwards, and that an existing non-empty avatar still skips the download.